When the user switches to a different course, the topic store keeps returning the topics and progress of the first course it loaded. Topic groups, formatted courses, topic lookups by id, and refresh all act on stale data because the store only loads once. Each call for a course should return data for that course, so that switching courses shows the right lessons and progress.

Right now `TopicStore` guards every entry point (`getFormatCourses`, `getTopicGroups`, `getTopicById`, `refresh`) with a single `isInit` flag. `init(cId)` sets it to true once `loadTopics` and `loadProgress` both succeed. After that, any later call with a different course id skips `init` and serves the cached `topicGroups` from whatever course came first. The cache key is missing. The store remembers that it loaded, not what it loaded. I could clear `isInit` from outside whenever the course changes, but that puts the burden on every caller and is easy to forget. Keying the cache on the course id inside the store is more robust.

So I'll track the loaded course id. I set it only inside the success branch of `init`, next to `isInit = true`, so a failed load never claims to hold that course. Each guard then reinitializes when either the store isn't initialized or the id differs. For `refresh`, a different course now takes the full `init` path and returns early instead of refreshing the old course's data in place. Everything stays under `@Synchronized`. A test should load course A, then ask for course B and check that B's topics come back. It should also check that repeated calls for the same course don't reload, and that a failed load for B doesn't leave A's data marked as B.